The alarm screen has fallen out of step with the rest of the app. It still relies on a generated layout binding and a sound-list storage helper that the project no longer uses. It also exposes its state in a way that Java code, including the new Robolectric tests, cannot read as plain fields.

The screen should work with the project's current layout binding and built-in sound list, and pass its ring duration to the countdown in the type the timer expects. Tests must be able to check it: the level title, the volume, playback, lock-screen display, duration parsing, and stop/snooze.

Today AlarmActivity extends BaseActivityNew parameterised on ActivityAlarmBinding. It reads the list of built-in sound names through SoundStorage.read. Its state is held in ordinary Kotlin properties: alarm, alarmRinging, gradualUp, targetVolume, stepIntervalMs, initialVolume and volumeLevel. From Java those are only reachable through generated getters and setters. The duration parsing builds grequiredTimeMillis and hands it straight to AlarmCountDownTimer. That value is probably an Int, while the timer probably wants a Long like CountDownTimer itself.

The layout binding the rest of the app now uses is app.ui.binding.AlarmBinding, so I switch the generic parameter and the import. For sounds, the right source is the helper's getSoundListJson. It returns the raw resource entry names of the built-in sounds as a JSON array, and each name resolves back through getIdentifier. That fits what the existing Gson TypeToken<ArrayList<String>> parse and the getIdentifier lookup already expect. The parsing code therefore stays as it is. Only the call that supplies the string changes. The existing rule that a null sound uses index 0 also stays unchanged.

I could have Java callers go through getAlarm() and similar accessors. But the service and the tests are Java and treat these as plain public state. Marking the properties @JvmField gives them real fields without touching the Kotlin call sites. I leave mediaPlayer, pin, totalDurationMs and the lateinit handler and audioManager as they are, because the tests reach those through getters. Converting grequiredTimeMillis with toLong() at the call site is smaller than retyping the parsing arithmetic. It also keeps the NumberFormatException path, which leaves the value at its default, intact.

A test should check several things. Opening the activity with an alarm at pin 20 shows "20%" in the binding's title. It sets the music stream to the alarm volume, plays sound, and shows over the lock screen. Durations should be checked through the timer's mMillisInFuture, so "1:30" gives 90000, "5 min" gives 300000, and malformed input like "1:xx" or "soon" gives 0. Snooze must stay "off" in these tests, because any other snooze time ends in exitProcess. The countdown-end path should also stop the sound. Other users of the old binding and storage helper probably need the same update.